The class for a ranked candidate topic is named ZalvoRio, its collection is ZalvoRioSet, and both live in a package called zalvoRio. These names say nothing about what they hold, and the package name breaks the lowercase convention of the others. Readers of the matching code in GroundTruthTopicSet and GroundTruthTopic can't tell what is being matched. Behaviour must not change.

Today the ranked candidate topics loaded from a result file are held in a class called ZalvoRio, gathered in ZalvoRioSet, in package zalvoRio. The name is unclear and describes nothing. GroundTruthTopicSet.match takes a ZalvoRioSet, builds a set of matched ZalvoRio objects, and reads each one from candidateTopics. GroundTruthTopic.match takes a single ZalvoRio. The Javadoc already calls these "candidate topics", so I'll rename the classes to CandidateTopic and CandidateTopicSet and move them into a lowercase candidatetopic package, matching groundtruthtopic and matchingresult.

This is a pure rename. Fields like terms, termSeparator and candidateTopics keep their names, and match keeps its logic: the matches[] bookkeeping, one candidate claiming several actual topics, and the Levenshtein use all stay as they are. Every reference has to move with the classes. That means the imports and the signature in GroundTruthTopicSet, GroundTruthTopic.match, the loader in BrinoNia, GroundTruthTopicTest, and the set test, which moves with its package. The existing tests should pass unchanged apart from names: the top-N load test and the match test. A build is the main check that no ZalvoRio reference is left anywhere else.